The assign-sender sheet can trigger navigation to the FAQ or transfer screen more than once, or at the wrong moment, because these calls run directly during composition. Navigation and the follow-up reset event should each fire once per triggering state, reliably.

In AssignSheet, when viewState.showTransferFAQ is true, the composable calls navigator.toFaqs() and sends OnTransferFAQShown straight from the composable body. Step1Section does the same for options?.goToTransferFlow, calling navigator.toTransfer() and then OnResetNavigations. Composition can run many times, can be skipped or thrown away, and must stay free of side effects. So these calls may fire repeatedly before the state flag resets, or may change navigation while a frame is being built.

I will wrap each pair in LaunchedEffect(Unit) inside the existing if-check. The effect runs once each time that branch enters composition. When the reset event clears the flag, the branch leaves composition, so the next true value launches the effect again. Keying on Unit is enough for that reason. I keep the order navigate-then-event as it is. A test should set each flag and check that navigation and the reset event each happen exactly once across recompositions.